On the video tab, tapping the gold/reward area does not reliably trigger the gold-container click. The handler is bound to the inner gold layout, not the whole container the user sees and taps. Users expect a tap anywhere on that container to run the reward action.

Right now the view binding looks up R.id.rl_gold with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls goldContainerClick. It stores that view in viewGold so the listener can be cleared on unbind. The fragment keeps no field for the view, only the binding does. Because the listener sits on rl_gold, taps that land elsewhere in the visible container are probably swallowed or ignored. The fix is to bind the same listener to R.id.com_container, the outer container. The debouncing and the viewGold bookkeeping stay as they are. I prefer this to adding a second listener on the container, because two listeners could fire goldContainerClick twice for one tap.

I still need to confirm that com_container exists in the fragment layout; findRequiredView will throw if it is missing. I also need to check whether rl_gold now needs to be non-clickable so it does not consume the touch. A test should open the video tab as a logged-in user and tap the container. It should then assert that goldContainerClick's effect happens exactly once per burst of taps.